On the work-order conclusion screen, if a technician opens one of the selection lists (rating, problem, equipment state or solution) and closes it without choosing anything, the draft is not saved when the screen is left afterwards. The work already entered, such as a problem picked earlier, is lost when the order is reopened. Pressing Aceptar in a list with nothing checked should also behave like Cancelar rather than fail. Closing a list in any way should leave draft saving working normally, so pending entries survive leaving and returning to the order.

Each list callback in the conclusion activity sets `permitirGuardarTemporal` back to true only after a real choice. When `posicion` is -1 it returns early, and as the existing comment says, the flag then stays false until the next `onPostResume`. The flag is probably cleared when a list opens, so the pause caused by the list does not save a half-edited draft. If no resume comes between cancelling and leaving the screen, for example the user cancels and then the activity is paused, stopped and destroyed, the draft is never saved. The earlier problem choice then does not come back when the order is reopened.

The fix is to re-enable the flag as the first thing in each of the four `elementoSeleccionado` callbacks, before the -1 check. Closing the list, whether with a choice or not, is what ends the reason for blocking. I prefer this to re-enabling it in `onPause` or relying on `onPostResume`, because the callback is the only place that knows the list has closed. I update the comment on the rating callback to match. The early return still skips the setters, so a cancel leaves `concluirOrden` as it was.

In `clsSeleccionLista`, Aceptar with nothing checked would index `claves` and `valores` at -1. It needs to cancel the dialog instead, so it reports the same no-choice result as Cancelar and reaches the callback with -1. I should check that the cancel path really does invoke the callback, or the flag would stay false again. The test picks a problem, then opens the rating list and presses Aceptar with nothing checked. It idles the main looper so the dialog events run, then pauses, stops and destroys the activity. It relaunches with the pending order and checks that the problem choice is still there.